The generic query class in the commform framework imports a helper from the worktable openapi package. It uses that helper only to turn RAW/VARBINARY column bytes into a hex string. The query code should produce the same hex text without depending on that module.

When HQuery reads a result set and a column's type is "RAW", it takes rs.getBytes(i). It turns null into null and otherwise passes the bytes to util.bytesToHexString from com.nordano.odin.framework.worktable.openapi. That is the only reason this framework-level class knows about the worktable openapi package. It ties a low-level utility to a higher module just for byte-to-hex conversion. Rather than copy that helper into commform or write a loop by hand, I'll use DatatypeConverter.printHexBinary from javax.xml.bind, which does exactly this job in one call.

The comment says the value should match what the Oracle driver's getString returns for RAW. printHexBinary emits uppercase hex, so I need to check whether the old helper was uppercase too. If it was lowercase, the text that callers compare or store would change. I also need to confirm that javax.xml.bind is on the classpath for the Java version we deploy on. Null handling stays as it is. A test should pin down that a RAW value such as a sys_guid() result comes back as the expected hex string with the expected case, and that a null RAW value stays null.